When a WSDL's embedded schema includes an external schema, and that included schema imports another namespace without giving a schemaLocation, inlining drops the imported namespace. The inlined WSDL then holds an element that refers to a type or element in a namespace it no longer carries, and the output does not stand on its own. If the same namespace-only import sat directly in the WSDL's own schema, it would be found from the namespace cache. Imports reached through includes should resolve the same way, so that the inlined result holds every schema it needs.

In WsdlInliner, the main loop dequeues fragments and calls collectIncludedFragments for each fragment's includes. That method walks every include, marks the included fragments as collected, and looks at their imports. An import that names a location but has no loaded document is not followed. An import with no location at all goes to collectNamespaceFragments, but the provider passed is null. So the lookup has nothing to search, and no fragment for that namespace is ever queued. The top-level path already has a globalProvider in hand, which is probably why direct imports without a location work there and the included ones do not.

The simplest fix is to pass globalProvider down into collectIncludedFragments and hand it to collectNamespaceFragments in place of null. The recursive call for nested includes must carry it as well, or an import two includes deep would fail in the same way. I could instead gather these namespaces and settle them later in the main loop. But collectNamespaceFragments already adds to pending, and the loop already runs until nothing new is queued. So feeding the real provider in is enough and keeps one path for both cases. Imports that name a location with no loaded document keep their present behaviour, and I leave them alone. collectIncludedFragments is private static, so its signature has only the two call sites to update.

Edge cases: globalProvider may itself be null when a caller gives none. collectNamespaceFragments already received null before, so I expect nothing worse than today, but that is worth a quick look. Also, a namespace that is already collected should not be queued twice. I assume the collected set guards that, as it does for top-level imports.

The test builds a temp directory with svc.wsdl, whose types schema includes inc.xsd, and inc.xsd imports urn:other with no location and refers to o:note. It also writes other.xsd, which defines note in urn:other. All three go into a TargetNamespaceCache, and then I call inlineSchemas with the cache as both providers. The serialized WSDL must contain a schema with targetNamespace="urn:other" and the note element declaration. I add a timeout of 10000 ms, because a mistake in the pending loop could spin forever rather than fail.